The click listener class in app.callbacks is named ActionClickListener2. That name looks like a throwaway copy of ActionClickListener and says nothing about what it does. Give it a descriptive name so that readers at each call site can tell the two listeners apart.

ActionClickListener2 is one View.OnClickListener shared by several screens. Its action code decides how it casts owner and payload. This file's own class is called ActionClickListener, and that class builds an ActionClickListener2 for the cancel button of the rejection dialog, with action 2. Having "ActionClickListener" and "ActionClickListener2" next to each other suggests a versioned duplicate, which this is not. What sets it apart is that it carries an owner/payload pair. So I'm naming it PayloadActionClickListener, a plain rename with no change to its fields, constructor arguments or behaviour.

Splitting it into one class per action would be cleaner, but that is a larger refactor than a naming fix needs. Every place that uses it has to follow: the import and constructor call here, plus UpdateCheckRunnable, EReportAdapter, FlightTracker and StationInfoAdapter. Each keeps its action code (1, 3, 0, 4). A full build is the real check. I'll also search for string or reflective references to the old name, which a compiler would not catch.